The cart-model presenter used by the banner screens now lives in the mapper package, and its banner conversion is named `fromBanner` instead of `toProductModel`. The banner detail screen still imports the presenter from the old util location and calls the old method, so it no longer lines up with the shared mapper. Update it so it builds against the relocated presenter while add and remove tracking behave exactly as before.

Today BannerDetailFragment imports CartModelPresenter from app.util. In its ProductBannerAdapter.Listener, each add or remove turns a ProductBanner into a product model with toProductModel. On add, it calls ProductEvents.instance.selectProduct. If the callback reports success, it calls cartViewModel.trackProductOrigin with quantity 1, the position, and bannerId.toInt(). On remove, it calls removeProduct and, on success, trackProductRemoved with 1. The presenter now sits in app.mapper, and the conversion is called fromBanner. ProductSetBannerFragment is moving over the same way, so this fragment has to follow or it stops compiling against the shared mapper.

I'm only changing the import and the method name, nothing else. I could take this chance to build the model once per callback instead of calling the presenter twice, but I'll leave that alone. The sibling fragment has the same pattern, and reshaping it here would mix a refactor into what should be a relocation. The success checks, quantities and arguments stay as they are. It's probably worth searching for any other callers still using app.util or toProductModel. A test should check that a successful add tracks quantity 1 with the right position and banner id, and that a failed add or remove tracks nothing.